Wallet rows, the insurance policy panel, the PIN screen, record grids and other views assume their context is the app's own HostActivity. Any screen built on a plain FragmentActivity crashes when the user taps delete or similar actions. These paths should work with any FragmentActivity host.

In WalletItemView's click handling, the delete branch casts context to HostActivity before calling ConfirmDialog.show with this listener and 3. The comment there says the context must be a HostActivity. If the row sits in any other activity, that cast throws ClassCastException, and the confirm dialog never appears. ConfirmDialog probably needs only a fragment manager, so FragmentActivity is the real requirement. I'll cast to FragmentActivity, import it, and update the comment to match.

One option is to check with instanceof and fall back. But the same HostActivity dependency repeats across InsurancePolicyLayout, VerifyPinScreen, RecordContainer, TabFragmentAdapter, TagProcessDialogFragment, RegistrationFormView, AppUtils2's update-dialog helpers and MyOrderListFragment. So I'll change all of them together. ConfirmDialog.show and AlertDialogUtils.logoutOnSessionEnd probably need to accept FragmentActivity too; I still need to check that. A test should mount a wallet row in a plain FragmentActivity, press delete, and assert that the confirm dialog appears.